The diagnostics callback class that wires up Sentry, the download progress listener and a few lazy evaluators does not build against the published Sentry SDK and the download library. It imports nested types with `$` in their names, uses opaque short class names and fields, and relies on project helpers and a progress type that the rest of the code no longer uses. I want this class to compile against the public APIs, with the same behaviour: every event tagged with the username and carrying the userId, client-report counters for each reason and category, and download progress still forwarded.

AppDiagnostics is one class that implements many callback interfaces and picks a branch by `mode`. Today it names those interfaces through imports like `Sentry$OptionsConfiguration`, `SentryOptions$BeforeSendCallback`, `LazyEvaluator$Evaluator` and `AndroidLazyEvaluator$AndroidEvaluator`. Those are not valid source-level names for nested types. The body also reaches into opaque names whose meaning is unclear: `k0_2.b`, `m_2`, `io.sentry.clientreport.d_2`, the raw field `event.o`, the method `event.b(...)`, and `SentryId.b`. None of these are part of the SDK's public surface, so the class cannot compile as written.

For each of these I can find the public equivalent from how it is used. The interfaces become the dotted nested forms, `Sentry.OptionsConfiguration` and the others, imported through their outer classes. The outer loop in the client-report setup calls `getReason()` on each value, so it is `DiscardReason`. The inner loop calls `getCategory()`, so it is `DataCategory`. The key is still built from those two strings, and there is still one `AtomicLong` per pair. In `execute`, `event.b("username", …)` becomes `setTag`. The hand-made map on `event.o` becomes `setExtra("userId", userId)`. I prefer that to keeping a lazily created extras map, because the SDK handles creating the map itself. `SentryId.b` is the empty id, so the replay reset in mode 14 uses `SentryId.EMPTY_ID`. The default branch of the options configuration only assigned an unused local from `k0_2.b`. I drop that line, and the branch simply returns and leaves the options as they are.

Two project helpers also go. `ArgumentsReader.applicationInfoFlags()` and `packageInfoFlags()` hide which flags are passed. I call `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA)` and `PackageManager.PackageInfoFlags.of(0)` directly. Metadata is what the application-info lookup is for, and package info needs no extra flags. These overloads only exist on newer platform levels, so the minimum SDK, and whether the helpers used to branch on version, still needs a look before I remove them. `PackageManager` must be imported. The progress listener now takes `com.downloader.Progress` instead of `app.download.ProgressUpdate`, to match the library's `OnProgressListener` and the other adapters that are moving to the same type. The receiving `onProgressDownload` on ServiceVoiceListener probably has to accept `Progress` too.

There are a few edge cases. userId can be null, and the existing comment says HashMap accepts that. With `setExtra`, whether a null value is stored or skipped depends on the SDK. The comment probably needs rewording, and I should check that a null userId does not throw. The username placeholder stays, so the tag is present on every event. Some opaque references are left after this pass: `io.sentry.clientreport.c_2` for the counter key and `okhttp3.c_2.f.e` in the progress branch. They still need a look, either here or in follow-up work.

This fits with the other files moving to readable names, such as `Sentry.getCurrentScopes()` and `DiffUtil.ItemCallback`. The same kind of cleanup is spreading across the codebase, so my names should stay consistent with theirs.

For tests, I want to pin down four things. First, `execute` on an event sets the "username" tag to the stored name, or to "username is null" when there is none, and puts "userId" into the extras. Second, the client-report map has exactly one zeroed counter for each DiscardReason and DataCategory pair. Third, mode 14 sets the replay id to the empty id. Fourth, a `Progress` passed to `onProgress` reaches the listener unchanged.